Calling "login" before the SDK has finished initialising freezes the UI thread until initialisation completes. The app stalls or risks an ANR. Login should wait for the SDK without blocking the UI, then sign in through the SDK as before, and a test should prove it.

Today `login()` spins on `isSdkInit` with `Thread.sleep(100)` and only then calls `SDKInterfaces.doSdkLogin()`. Since `call()` posts most methods to the main looper, that loop runs on the UI thread. The fix is to move the wait onto its own thread and post `doSdkLogin()` back through `mhandler`, because the SDK login probably expects the UI thread. A background thread now reads `isSdkInit`, and something else sets it, so the field has to become volatile so the waiter sees the write. The synchronous server-list fetch in the version-match branch also runs on the posted thread, so it moves to its own thread in the same way.

In the test I start with `isSdkInit` false and use a helper thread to flip it after 2000 ms. I record the time, call `login`, then idle the phone for 100 ms. I assert that less than 1500 ms have passed, which pins down that the UI thread is not held. After that the existing assertion that `callJni` logs the hero login must still hold. That only works if `Phone.logged` or the idle step lets the posted login actually run once init flips. That is worth checking.